The connection-to-server UDP protocol class no longer builds against the shared protocol library. That library now exposes its abstractions as Kotlin properties rather than Java-style getter and setter methods: the message body, the parser's charset and fixed length, and the protocol enum type and order file stream. This protocol, its enum and the login screen need to compile and behave exactly as before, so the app can still register and talk to the server.

Today TCon2ServerProtol keeps its own private msgBody and overrides getMsgBody and setMsgBody. Its init() calls byteUtil.setCharCode("GBK") and parse.setProtoFixLen(2). The parse-helper object overrides getProtoEnumType() and getOrderFileStream() as functions. The base types these refer to now declare them as properties, so the function overrides no longer match anything and fail to compile. The cause is the shape of the library API, not the protocol logic.

I am dropping the local msgBody field and its accessors. The body probably now lives in TAProtocol, and proto2byte keeps relying on it having been set first. The function overrides become `override val protoEnumType` and `override val orderFileStream` with getters that return the same class and stream as before. The charset and fixed length become plain property assignments. For clientFlag I switch from assigning `.value` to calling setValue(...) with the same SIM substring. That item's property and setter pair probably no longer allow plain assignment, but I still need to check its declaration.

Related pieces move with this file. TCon2ServerEnum's getSendCls and getRecvCls become sendCls and recvCls properties. TACon2ServerProtoItem has to be open so items can extend it. TLoginActivity reads TGlobalData.isTest as a property. A test should build a message with a body set, check that the proto2byte output is unchanged, including the clientFlag bytes taken from the SIM, and confirm that init() still leaves GBK and a fixed length of 2 on the parser.